The generated GraphQL fragment classes for Pinot sections and pages carry names that don't match what they hold (InterfaceProxyHelper, NoConnectionError, ParseError), so call sites hide them behind import aliases. They should be named for what they are, so the code reads plainly.

The section-replacement extension on ServerElementPageData.PageData takes its new section as an InterfaceProxyHelper. That class is really the Pinot section fragment, and other code already aliases it as PinotSectionFragment. The page fragment has the same problem as NoConnectionError, and so does the page fields fragment as ParseError. I am renaming the classes themselves to PinotSectionFragment, PinotPageFragment, PageFields and PinotMultiHeadlineSectionTreatment. The alternative is to keep adding aliases, but that leaves every file to translate the name again.

In this file only the import and the parameter type of replaceSection change. The logic stays as it is: mapIndexed rebuilds the entry at sectionIndex, and an out-of-range index leaves the list unchanged. Every other reference has to follow. That covers the putMetric interface, DiscoveryRepo.getProxyHelper, the repositories that alias the class as SectionEdgeDetails, the PinotSectionEdge node alias, the response adapter object and a doc comment. Aliases that now repeat the real name can go. The renderer test should build a page from the renamed types and still check that every section is drawn in order.